The templates grid fragment is hard to read because of misleading or misspelled names. The field holding the half-screen cell size is called screenWidth. The grid is recylr_templates. The background loader class is LordDataOperationAsync. A dialog variable is called builder. There is also showdeleteerrorDialog, a templatType parameter, an isDelete flag, and a needless toString() on a string resource. I want these names to say what they hold, in normal Java casing, with no change in behaviour. The goal is that the next person changing template loading or deletion isn't misled, and that it fits the naming cleanup going on in the neighbouring fragments.

This fragment loads the user's templates into a two-column RecyclerView through an AsyncTask. It cancels that task on back press and in its teardown paths. It also reloads after a delete and opens the gallery chooser from the first grid cell. The logic is fine. The names are what mislead. The most dangerous is screenWidth, which is assigned display.widthPixels / 2. The comment above it even explains that each cell gets half the screen, with integer division before the widening to float. Anyone reading TemplateAdapter's constructor call would assume the full width is passed. I'll call it halfWidth so the name matches the comment and the value.

The other names are just unclear or misspelled. recylr_templates becomes recyclerView. The loader class LordDataOperationAsync becomes LoadTemplatesTask, since it loads templates, and its field thumbLoadAsync becomes loadTask. showdeleteerrorDialog becomes showDeleteErrorDialog. Inside it, the local called builder is really a Dialog, not a builder, so I'll call it dialog, in line with showOptionsDialog above it. The delete result isDelete becomes isDeleted, and the updateInstLay parameter templatType becomes templateType. In the gallery chooser, getString(R.string.select_picture) already returns a String, so the trailing toString() can go. That is the only edit that isn't purely a rename, and it is behaviour-neutral.

I'm deliberately not restructuring anything while I'm here. The duplicated PENDING/RUNNING checks before cancel(true) could collapse into a single cancel call, because cancel on a finished task is harmless. I'm leaving them as is. This pass should be reviewable as renames only, and the comment about leaving a finished task untouched describes the current shape. The same goes for the empty onScrollStateChanged override. One detail there: its parameter is also named recyclerView, so once the field takes that name the parameter shadows it inside the listener. That is harmless, because the override only uses its own argument and calls super. I'll keep it in mind so nobody later mistakes one for the other.

Every use has to move together. That covers onCreateView, the back-key listener, setTemplateRecyclerAdapter, onDestroyView, the other teardown block that nulls the views, and the delete path that starts a fresh load. The javadoc on updateAdapter names the loader class, so it needs updating to LoadTemplatesTask. LoadTemplatesTask is a public inner class, so I still need to check whether anything outside this fragment refers to FragmentDefault.LordDataOperationAsync. The same check applies to callers of showdeleteerrorDialog and anything that reads the fields by name. The compiler will catch those, but I'd rather find them first. The neighbouring fragments and PremiumActivity are getting the same kind of renames, so this is consistent with them.

For edge cases, I just need to confirm the renames preserve behaviour. The integer halving stays as written, so a 1081 px screen still yields 540, not 540.5. The back key still cancels only pending or running loads and returns false. onDestroyView still cancels when loadTask is non-null before nulling the grid and adapter. After a successful delete, the list is still cleared and notified before the reload starts. A failed delete still shows the toast.

No test should need to change its assertions. The project must compile with no dangling references. The grid should still show two columns sized at half the screen width. Pressing back during a load should still cancel it without touching released views. Deleting a template should still clear the grid and then repopulate it from the database. The first cell should still open the chooser with the same title text.